Tests that exercise event scheduling each have to hand-roll an ad-hoc lambda transport that records payloads into a local list and fails on a magic payload value. I want a reusable in-process transport backend that tests can register under a name and then inspect for what it received. That would let delivery order and failure reporting be checked without bespoke capture code.

Right now eventSchedulingDeliversInOrderAndReportsFailures builds a TransportFactory lambda that throws "rejected" when the payload is "bad" and otherwise appends to a local `sent` list. So one backend plays both the recording role and the failing role, keyed off a special payload string. That mixes concerns, and every test that wants to observe deliveries has to copy the pattern. I'm adding an InProcessTransport in the backend package that keeps the envelopes it receives in `received`. The test registers it as "cct". A separate always-failing "down" backend stands in for the rejection path, so no payload needs to mean "fail" anymore.

The test keeps pinning the same things. Deliveries through "cct" arrive in order as "e1", "e2". Outcomes line up per envelope: null, null, "rejected", then the unregistered-backend message for "gone", and that last one is an IllegalArgumentException. The failing payload moves from "bad" to "e3" routed to "down", and the unknown backend gets "e4". InProcessTransport has to satisfy whatever interface EventScheduler's map expects. I still need to check that type and whether received items expose `payload`.